The playout response model is moving off the nested types in `OVP` to the shared `PlaybackModels` types. `PlayoutResponse`, `VodPlayoutResponse`, `FullEventReplayPlayoutResponse` and the `toBase()` mappings already speak in those types. The `toCommon()` mappings that turn a playout response into the SDK's common models still take the old `OVP` types, so they no longer fit what the responses now hold.

These conversions need to accept the new models and produce exactly the same common objects as before. Mapping rules, such as how a missing ads URL is handled, must not change.

The `toCommon()` extensions in this file convert playout pieces into common models: bookmark, asset, stream info, Conviva, advert source info, heartbeat, protection, the playout session and third-party data. Today their receivers are `OVP.Bookmark`, `OVP.Asset`, `OVP.StreamInfo`, `OVP.Conviva`, `OVP.AdvertSourceInfo`, `OVP.Heartbeat`, `OVP.Protection`, `OVP.PlayoutSession2` with its `SessionIds` and `SessionWithResult` subtypes, and `OVP.ThirdPartyData`.

The `PlayoutResponse` interface now declares its properties with the `PlaybackModels` counterparts: `Asset`, `StreamSession`, `Heartbeat`, `Protection`, `ThirdParty` and `Bookmark2`. The concrete responses and the `toBase()` converters already produce those types. So anything that reads a response and calls `toCommon()` on its parts will find no matching extension until these receivers follow.

I am retyping the receivers rather than adding adapters from `PlaybackModels` back to `OVP`. An adapter would keep two parallel model families alive and add a copy step for nothing. The type mapping follows the renames in the `toBase()` file and `PlayoutResponse`:
- `Bookmark2` replaces `Bookmark`.
- `Cdn` replaces `StreamInfo`.
- `ConvivaData` replaces `Conviva`.
- `FreewheelData` replaces `AdvertSourceInfo`.
- `ThirdParty` replaces `ThirdPartyData`.
- `StreamSession.OriginalSession` and `StreamSession.SsaiModifiedSession` replace `SessionIds` and `SessionWithResult`.

The function bodies should stay as they are. That assumes the `PlaybackModels` types expose the same property names the bodies read, such as `positionMS`, `adsUrl`, `priority`, `userId`, `adCompatibilityLegacyVodSupport`, `contentReference` and `resultCode`. I still need to check each class, because the `toBase()` side builds some of them with differently named constructor arguments. For example, `Bookmark2` is built with `position`.

Some parts stay on the old types. `OVP.Manifest.toCommon()` and `DrmType.toCommon()` remain, and the response still uses `OVP.AdInstructions2` and `OVP.NielsenTrackingType`. `populateAsset` now builds the manifest through `PlaybackModels.Capabilities.create`. I need to look at how the asset mapping converts its manifest, since it may still rely on an `OVP.Manifest` extension.

The behaviour here is subtle and must survive the move. The asset mapping keeps a missing ads URL as null in its endpoints. The `Cdn` mapping turns a null ads URL into an empty string through `orEmpty()`. The session mapping is a `when` over exactly two subtypes with no else branch, so it relies on `StreamSession` being sealed with only `OriginalSession` and `SsaiModifiedSession`. If the new hierarchy has another subtype, compilation fails here, and that is the signal I want. The SSAI-modified mapping runs the wrapped original session back through the same dispatcher, so nested wraps still convert recursively, one level per wrap.

Call sites elsewhere that build or pattern-match `OVP.PlayoutSession2` or the other old types will need the same renaming. I expect them to surface as compile errors. Existing tests that construct `OVP` fixtures for these mappings will have to switch to the `PlaybackModels` constructors.

A test should pin down three things:
- A `Cdn` with a null ads URL maps to a common `Cdn` whose `adsServerUrl` is an empty string.
- Asset endpoints keep null.
- An `SsaiModifiedSession` wrapping another `SsaiModifiedSession` around an `OriginalSession` maps to nested `AdBreakHandler2` objects ending in a `PlainContentSource`.

Field-for-field checks on bookmark position, heartbeat URL and frequency, protection type and reference id, and third-party Conviva and Freewheel nullability would confirm the retyped receivers still read the right properties.